When an RTF document with fields is opened, only each field's result survives, and it comes through as plain text. Its instructions are dropped, so a hyperlink loses its URL and its field type. Bookmarks (\*\bkmkstart, \*\bkmkend) are dropped entirely. Anyone who opens an RTF and then inspects or re-saves it loses this information without any warning. RTF import should keep fields as fields, with their type, instruction text and result, and should keep bookmarks as named bookmarks around the text they cover.

Today the importer passes the RTF through Swing's RTFEditorKit. That parser does not recognise \*\fldinst, which is an ignorable destination, so it skips it. It reads \fldrslt as ordinary text, and the importer's own preprocessing strips the \field control word. The result is that "See {\field…{\fldrslt the site}} now" becomes the single run "See the site now". Bookmark groups get the same treatment and vanish.

I don't want to replace the parser, so I will mark the structure before it runs. The importer already rewrites \pard as text. In the same place I can encode the field start, separator and end, and the bookmark start, name and end, as private-use characters written with \uN. The field start goes where \*\fldinst was, so the instructions come through as readable text. After parsing, the runs are split at those marks into FieldStart, FieldSeparator, FieldCode, FieldBeginNode and FieldEndNode. The field type has to come from the first word of the instruction text, which makes HYPERLINK 88. Each mark should be its own group carrying an explicit fallback character. That way a document-level \uc0 or \uc1 cannot make the parser swallow the wrong character. The bookmark regex only accepts names that contain no braces or backslashes.

This test should change to use \uc0, so the mark encoding gets exercised under a non-default skip count. It should walk the node tree and render the field structure inline, then assert the exact sequence: "See {88:HYPERLINK \"http://example.com/\" |the site} now[bm:, here]". That checks the type, the instruction text, the separator position, the result, and a bookmark that spans ", here". The DOC save and read-back tests cover the same structures through the binary writer.